The MessagesTest suite has a test that sends a made-up, unregistered payload through ServerPlayNetworking and expects an IllegalArgumentException. That behaviour belongs to the networking library, not to our message code. The test adds a dummy payload type and several imports only for itself. It should go, so the suite checks only what SendMessage does and stays smaller and less fragile.

MessagesTest covers our own messaging. Its tests check the text SendMessage prints, such as "Пинг от сервера!\n" for sendPing. There is one exception. sendingAnUnregisteredPayloadFails defines a nested record Unregistered that implements class_8710 and returns an id built from class_2960.method_60655("ah", "unregistered"). It then asserts that ServerPlayNetworking.send throws IllegalArgumentException. That is a check of Fabric's registration check, not of our code. It also makes the test depend on how the library reports an unregistered payload, which can change between versions without our code changing at all. I'm deleting both the record and the test rather than changing them, because nothing in our code goes through that path.

With them gone, several imports are no longer used: assertThrows, ServerPlayNetworking, class_2960 and class_8710. The record also refers to class_9154. That name has no import in the file's header, so there is nothing to delete for it, though it's worth checking that nothing else relies on it. The other tests, the player setup and the remaining imports stay as they are. I'll run the suite afterwards to confirm it still compiles and passes.